FacesUtils and the UIUserAddress component look up standard classes such as Boolean, String, Integer and Date, plus our own Validator and UIUserAddressListener, through lazily cached static Class fields and a classForName helper that wraps Class.forName. The type checks in getValueFromRequest and the error messages become long, hard-to-read expressions. A typo in a class-name string would only fail at run time. I want these references to be plain, compiler-checked class references, with the same conversions and the same exception messages, so the code is easier to read and maintain.

Right now getValueFromRequest in FacesUtils compares type.getName() against the name of a Class held in a static field: booleanClass, stringClass, dateClass or integerClass. Each field is filled on first use by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The validator lookup builds its IllegalArgumentException message the same way through validatorClass. In UIUserAddress, fillObject passes Class objects to MethodData through the same ternary-and-cache pattern, and the listener check builds its message via uiUserAddressListenerClass. All of this repeats work that class literals already do: String.class and the others resolve through the compiler, can't contain a typo, and need no cache.

So I'll swap every cached lookup for the matching class literal. That means Boolean.class, String.class, Integer.class and Validator.class, plus UIUserAddressListener.class on the other side. Date needs a new java.util.Date import. Once nothing reads them, I'll delete the static fields and both classForName helpers. I'm keeping the getName() string comparison in getValueFromRequest rather than moving to a type == comparison or a map of converters. That keeps the behaviour exactly as it is, including when a class of the same name comes from another class loader. A deeper redesign can wait. Validator is already imported in FacesUtils, and UIUserAddress already uses UIUserAddressListener in an instanceof check, so I need no new imports there.

Edge cases are few. The literals resolve on first use, just as the cached lookups did, and those classes are already needed to compile the instanceof checks. The classForName helpers were package-private statics, so I still need to check that no other class in those packages calls them. A test should check that getValueFromRequest still turns request strings into Boolean, Integer and Date, and passes String through unchanged. It should also check that the validator and listener errors still include the fully qualified interface name.